The navigation helper that renders the search and streak-recovery destinations no longer builds. Its search branch drives a search view model and search screen through members and parameters this project does not have. The recovery branch calls RecoveryAutoPlayScreen with argument names it does not accept. I want the search destination to render here exactly as the nav graph's own search route renders it, so the two entry points cannot drift apart. I also want the recovery screen wired with its real parameters, keeping the existing back and close behaviour. Until then the module does not compile and neither screen can be reached through this path.

SearchContent reads the Screens.SearchScreen route from the entry and gets a SearchViewModel from hiltViewModel. It collects about half a dozen flows, runs viewModel.init once in a Unit-keyed LaunchedEffect, and then calls SearchScreen with a long positional argument list. That includes a callback launched on a rememberCoroutineScope, an openSearchResult call on the level context, and a back handler that logs eventHelper.onBackPressed before calling onBack. None of it compiles. The view model members and the SearchScreen signature it relies on do not exist in this project, so this is not a small rename I can patch argument by argument.

The project already has a search destination composable, SearchDestination in feature_search.presentaion. As far as I can tell, the graph's SearchScreen route renders through it, taking the event helper, nav controller and back stack entry. The cleanest fix is to have SearchContent delegate to SearchDestination(eventHelper, navController, entry). I could instead rebuild the long wiring against whatever the current SearchViewModel exposes, but that would copy logic the graph route already owns and would probably drift again. With delegation, route parsing, view model init and result handling all live in one place. It also lets me drop the rememberCoroutineScope, launch, currentLevelContext, SearchScreen and SearchViewModel imports. I'll leave a short comment saying why this branch delegates.

One thing needs a look before I settle this. The old back callback logged the back press and then called this class's onBack. SearchDestination only receives the nav controller, so how it handles back is up to it. I need to confirm it still logs the back press, and check whether any caller of DestinationContent depends on onBack being called from search rather than a plain navigateUp. The same applies to the query-at-click-time logging for search item clicks. I expect SearchDestination covers that, but I have not checked it yet.

For recovery, RecoveryAutoPlayScreen's real parameters are index, count, recoveryActivity, isEnabled, imFrom, onActivityClicked, onBack and navigateToHome. I'll pass each existing value into the matching position: totalActivities, completedActivities, recoveryActivity and isLoading from recoveryState, and the same activity, back and close lambdas as now. The imFrom parameter evidently takes the nullable screen.imFrom directly, so the empty-string fallback goes away. isEnabled receiving isLoading reads oddly, and index and count receiving total and completed may be swapped or misnamed. Those mappings deserve a separate check against the screen's behaviour rather than quiet guessing here. playRecoveryActivity is an extension from feature_streak_recovery.presentation, so that import has to be added.

The close lambda keeps its current logic: it calls navigateUp, and only when that returns false, meaning nothing could be popped, does it call onBack to leave. The back lambda still notifies the view model before navigating up. Other files in this area are being aligned with the same navigation helpers, but this file needs nothing from them beyond its imports.

Tests should pin down a few things. The module compiles. Opening search through this helper with a query, category and sleep-search flag produces the same screen and initial state as the graph route. Back from search still logs the back event. For recovery, tapping close on a root entry, where navigateUp returns false, calls onBack exactly once, while a normal back calls viewModel.onBackClick and navigates up. A null imFrom is also passed through without crashing.